Add SAP HANA to the JDBC import bridges. There is no way today to harvest a HANA database. Users want to import a HANA database's schemas, tables, views and procedures. They also want the calculation views of its repository packages, chosen with a Package filter, with column-level lineage back to the physical tables and to other calculation views. Several tenants listed in "Database name" should each become a model in multi-model mode. Browsing should list schemas and packages. A wrong password should fail the connection test. This matters because HANA modelling lives in calculation views, and without them the lineage is incomplete.

The vendor test class already covers the other JDBC bridges. For each one it creates a database, runs the bridge in a single-model import, a multi-model import through the bridge interface, a connection test and a browse, and then checks the resulting MIR objects. HANA gets the same treatment under a "054 SAP HANA" section, with the bridge class prefix `SAPHanaImportBridge$SapHanaImportBridge` and the suffixes SingleModel and MultiModel.

The fixture is the part that needs the most care. I run the shared db2.sql script plus a hana.sql script against the jdbc:sap URL. Then I insert two calculation views, DIM_CUSTOMER and CV_ORDERS, into _SYS_REPO.ACTIVE_OBJECT under the package demo.sales. Their XML comes from test resources. Finally I connect with databaseName=TENANT2 and create HR.EMPLOYEE there, so that a second tenant exists. A static `hanaCreated` flag inside a synchronized method makes this happen once, whatever order the tests run in. The importer reads the repository through _SYS_REPO, and CalculationViewParser takes the XML of the column views in _SYS_BIC together with the _SYS_BI schema mapping. I rely on the test server to provide those views from what I insert, and that still needs checking against hana.sql.

For the single-model test I import Schema=SALES with Package=demo.% and reuse assertSales for the ordinary objects. The lineage assertions are the heart of the test. CV_ORDERS/ORDER_ID must map from SALES/ORDERS/ID, even though the XML names the authoring schema SALES_DEV, which checks the schema mapping. AMOUNT must pass through the aggregation node from the projection. CITY must map from DIM_CUSTOMER/CITY, which checks a calculation view used as a data source by its URI. That attribute should have the native type "SHARED DIMENSION". DIM_CUSTOMER/CITY must in turn map from SALES/CUSTOMER/CITY. The hierarchy level hier/H_GEO/CITY must map from the view's own CITY column. A second run with Package=other must leave out CV_ORDERS, which shows the Package filter actually filters and does not simply pass everything through.

The multi-model test goes through SAPHanaImportBridgeInterface, with "Database name=HXE; TENANT2", -multiModel and Import indexes=true. It must yield exactly two models named HXE and TENANT2. The HXE model should hold the sales objects and CV_ORDERS. The TENANT2 model should hold HR/EMPLOYEE/NAME. This pins down that each tenant becomes a catalog and a model, and that the tenant's database name goes to the driver, not just into a URL.

The connection test asserts exit code 0 with the right password and 1 with a wrong one. The browse test checks two things. Schema browsing returns at least SALES, STOCK and _SYS_BIC, which means system schemas still appear when browsing even though isSystemSchema excludes them from imports. Package browsing returns exactly "demo" and "other", so the packages are nested in a folder tree rather than listed flat. The nested folder demo/sales must carry the native id "demo.sales", so that a browsed selection can be written back into the Package option.

Edge cases I want covered are a package filter that matches nothing, a calculation view that refers to another calculation view, hierarchies, and schema mapping from authoring to physical schemas. Beyond this test, the same work needs the importer, the options with a package filter, the parser, the literals, the resource XML files, hana.sql, and a HANA-compatible test server that answers on `port`.